In RestroomScene's engine setup, the configured engine is stored in a throwaway local variable and then returned on the next line. It adds noise and nothing else. The method should just return the built engine directly, with no change to how it behaves.

Right now the engine-loading method calls getScaledCoordinate first and then builds mCamera from camera_width and camera_height. After that it constructs an Engine from EngineOptions: fullscreen, portrait orientation, a RatioResolutionPolicy over the same dimensions, and music and sound both enabled. That Engine goes into a local named engine, which is returned on the next line. Nothing reads or changes the local in between, so it is a temporary with no purpose and reads like leftover scaffolding.

I'm folding the construction straight into the return statement. The arguments and the call order stay exactly the same, and the comment about getScaledCoordinate running first is still true. I'm not extracting the options into their own variable either, because nothing else uses them. Behaviour doesn't change, so no new test is needed. A quick launch check that the scene still comes up in portrait with sound and music working is enough.